When a user adds a device through VelbeVoAddDeviceActivity, the LAN-search path with addType 0 opens AddDeivceIpcLanSearchActivity. The LAN-search UI should go through the single AddDeivceLanSearchActivity, which the other branch already uses, so the add-device flow is consistent and does not depend on the separate IPC variant.

Today VelbeVoAddDeviceActivity starts one of two LAN search screens. One branch launches AddDeivceLanSearchActivity with addType 1. The else branch launches AddDeivceIpcLanSearchActivity with addType 0. Both use request code 1113. I want the else branch to target AddDeivceLanSearchActivity as well, keep addType 0, and drop the now-unused import. Keeping addType and the request code means onActivityResult handling here stays the same. The catch is that the unified activity has to really handle addType 0 the way the IPC screen did. That still needs a look, along with any remaining references to the IPC class, including manifest entries.

SerachLanDeivceIpcAdapter casts its context to the search activity to reach mSelectedCamera. That cast has to point at AddDeivceLanSearchActivity in the same step, or it throws ClassCastException at runtime. So AddDeivceLanSearchActivity must expose a public mSelectedCamera list. A test should confirm that the else branch (the addType 0 path) opens the unified screen. It should also check that selecting and deselecting cameras in the adapter updates mSelectedCamera and the count sent with SELECT_IPC_CHANGE without crashing.